In the CSV export of the statistics report, the rows for the highest and lowest net worth both carry the "Current net worth" label. A reader of the spreadsheet sees three rows called current net worth and cannot tell which is the peak and which is the low. Each row should have its own correct label.

The statistics export in ReportExporterCSV builds the highest-net-worth row from getHigestNetWorthDate and getHigestNetWorthAmount. It builds the lowest row from getLowestNetWorthDate and getLowestNetWorthAmount. Both rows fetch their label from R.string.LBL_REPORT_STAT_NETWORTH_CURRENT, which looks like a copy-paste from the current-net-worth block. The dates and amounts are already right, so only the labels are wrong. The fix is to point label9 at LBL_REPORT_STAT_NETWORTH_HIGHEST and label10 at LBL_REPORT_STAT_NETWORTH_LOWEST. I still need to confirm that both strings exist and read "Highest net worth" and "Lowest net worth". Adding new strings or hard-coding text would skip localisation.

I'll extend the existing CSV statistics test in ReportsJobsTest rather than add a separate one, and rename it to reflect the broader check. It should assert that the rows appear in order as "Current net worth", then "Highest net worth", then "Lowest net worth", each at the start of a line. Matching on the line starts, and not the values after them, keeps the test independent of dates and amounts.